The discover-tab test class says it covers jobs 77 to 80: publishing a moment, the feed, and a topic's vote and comments. We want it to cover only job 77, a moment published from the discover tab with a topic chosen from the topic list. The feed-comment and topic-vote scenarios should leave this class, and its description should say exactly what it still checks. The same trimming applies to the couple-block scenario (job 82) in the user profile tests. That way the suite's stated scope matches what it actually exercises.

Right now DynamicFragmentTest holds three tests. The first publishes a moment through DynamicPublishActivity. It waits for the publish screen to finish, then checks that the one moment by the author carries "Humming all day" and topic id 2. The other two start from the feed. aMomentOfTheFeedTakesAComment taps tv_comment on a row, expects DynamicDetailActivity, posts "Beautiful", and checks the moment's comments. aTopicOfTheFeedTakesAVote taps tv_topic, expects DynamicTopicDetailActivity, taps vbv_right_view, and waits until backend.moments.votes(4) equals a map from my uid to 2. The class KDoc covers all three as jobs 77 to 80.

The goal is to narrow the class to job 77. I am dropping both feed tests outright rather than changing them, since the scope itself is what changes. Rewriting the assertions would not achieve that. Once they are gone, the imports of DynamicDetailActivity and DynamicTopicDetailActivity have no users and should go. DynamicPublishActivity, MeTab, EditText, View and idleMainUntil are still used by the publish test, so they stay. The KDoc should describe the remaining case only: a moment published from the discover tab, with a topic chosen from the topic list.

The same narrowing applies in UserInfoActivityTest. theCoupleBlockListsTheCouple, the job 82 test, pairs two users with a declaration and follows the star. It opens the profile from the follow list, clicks the UserCoupleInfoView, and walks the latest dialog's views for "Always together". Without it, the imports of ViewGroup and UserCoupleInfoView have no users, so I remove them too. The tests around it, the send-message one and the job 83 guardians one, stay as they are. I should check whether anything else in that file still needs ShadowDialog. If nothing does, its import is probably left unused and worth cleaning up as well.

No production code changes with this. What has to keep holding is the remaining publish test: the fragment still reaches DynamicPublishActivity, the screen finishes, and the server records the moment with its text and topic id. That test and the rest of the user-profile class should still compile and run cleanly after the imports are pruned. Jobs 78 to 80 and 82 lose their coverage here. Whether they get covered somewhere else is still an open question.